The countdown widget in the CountDownView package is currently named CountdownView. It is being renamed to CustomizeCountdownView. The draw record detail adapter still imports, declares and casts the old type, so it will stop compiling. It needs to use the new name so the build stays green. Countdown behaviour should not change.

DrawRecordDetailAdapter imports com.syrovex.fastaward.view.CountDownView.CountdownView. One of its view holders holds a final countdownView field of that type and fills it by casting itemView.findViewById(R.id.count_down_view). The widget class is being renamed to CustomizeCountdownView. The CountdownListener interface, DrawResultAdapter, ProductDetailAdapter2 and DrawRecordDetailActivity are moving to the new name in the same sweep. After the rename, this file's import no longer resolves and the build breaks here. The fix is a straight substitution in three places: the import, the field type and the cast. The view id and the rest of the holder stay as they are.

I am not adding a subclass or alias under the old name to keep both compiling. That would leave two names for one widget, and CountdownListener's onCountdown signature now takes the new type anyway. The XML layout that inflates count_down_view probably names the widget's full class. If so, it has to move to the new name too, or the cast fails at runtime even though the code compiles. A test should inflate this holder and check that the countdown view resolves to the new class.